The maintenance detail screen has several small faults. Tapping delete opens a confirmation that asks whether to log out instead of whether to delete the record. Photos taken with the camera seem not to be attached, while gallery picks are. When several vehicles are picked, looking up the vehicle's location at the maintenance time breaks. A place chosen on the map is handled differently from a place found by lookup. The screen should ask the right delete question, attach photos from both sources, use the first of several picked vehicles, and handle a map pick like any other location.

In the delete handler, the confirmation dialog uses R.string.delete_maintenance as its title, but the message comes from R.string.are_you_sure_want_to_log_out, held in a variable named logout_confirmation. That looks like it was copied from the logout flow. I'll switch the message to R.string.do_you_want_to_delete_this_record and rename the variable to deleteConfirmation. The title, the yes/no buttons and the remaining arguments stay as they are.

onFileSelected is written as if its Boolean were isCanceled, and it drops the file whenever that flag is true. The picker base, AttachmentPickerFragment, probably passes whether the file came from the camera in that position. If so, every camera photo is silently dropped. Any file handed to this callback is a real selection, so I'll name the parameter fromCamera and always add the file's absolute path to attachmentPaths, then give the whole list to attachmentAdapter.setImages as before. I still need to check the base class to confirm what the flag means and that cancelled picks never reach this callback.

updateRecoveryTimestamp calls vehicleId.toInt(), and the comment says the id must be numeric. When several vehicles are picked, vehicleId holds a comma-separated list, so toInt throws. I'll take substringBefore(',') before converting. A single id passes through unchanged, and a list uses its first vehicle. I'll update the comment to say so. The call to fetchFuelAndTollExtra with the formatted maintenance timestamp and 0 stays the same.

When a location comes back from the map picker, the activity currently sets this.location, locationAddress and binding.rdTvLocation.valueText itself. That copies work that LocationResultHandler appears to do for places coming through viewModel.locationLiveData. Instead I'll post a Result.Success wrapping a LocationItem built from the returned address, latitude and longitude. That gives one path for storing the place and showing its address. This needs the Result and LocationItem imports. I should check that the handler observes that LiveData here and that LocationItem's constructor order is address, latitude, longitude.

Tests should check four things. The delete dialog shows the delete message. A camera photo ends up in the attachment list. Running the lookup with a vehicleId such as "12,34" uses 12. A map pick updates the stored location and the location field the same way a fetched location does.